The chat service crashes or misbehaves on several background paths. Warnings such as the connection-error and storage-full messages are raised from worker threads and can bring the service down instead of informing the user. Group messages from someone missing from the local contact cache cause a crash. Offline messages can get the wrong date, or a date from a later message. One message-saving path leaves the database open and unguarded when storage fails. Incoming messages should be received and stored reliably, and these warnings should reach the user without crashing the service.

The service raises `Toast.makeText(...).show()` from many places: the connection error handler, the `SQLiteDiskIOException` catch blocks, and the `DBUtils.isSDCardFull()` checks. Most of these run inside `new Thread(new Runnable(...))` bodies or in packet listener callbacks, which are probably not on the main thread. A Toast built on a thread without a Looper throws a runtime exception. So a catch block meant to report a full SD card becomes a new crash. The fix is one private helper that posts the Toast to `new Handler(Looper.getMainLooper())`, and every existing call site uses it. I prefer that to `Looper.prepare()` on each worker or to tracking down which callers are already on the main thread. Posting works from any thread, and `resId` only needs to be final for the anonymous Runnable.

The offline message date is read wrongly. The code checks that `pe` and `packs` are both non-empty, then casts `packs.toArray()[0]` to `DelayInformation`. Element 0 of the extension collection is not guaranteed to be the delay extension, so the cast can fail or read the wrong object. `pe` is the extension the code already looked up, so I cast that. Note `mDate`: it is a field, and `mSenconds` is reset next to it. The single-chat handler reads `mDate` inside a thread it spawns later. By the time that thread runs, another packet may have overwritten `mDate` or cleared it. The thread would then decide wrongly whether the message was offline and whether to play the first offline sound. Copying it into a final local `msgDate` before starting the thread fixes the value per message.

In the group chat handler, `mEngine.getEmployeeFromMarkId(markId).getName()` assumes the sender is in the local employee cache. For a newly added colleague it probably returns null, and the listener throws. When the sender is unknown, I start `SyncService` to refresh contacts and return without processing the message. I don't want to invent a placeholder name and store the message under a sender we can't resolve. The trade-off is that this message is dropped from local storage. Whether the sync or a later reload recovers it still needs a look, but a dropped message beats a dead listener.

One send/store path opens the SD database, inserts, and closes with no try/finally. Its sibling paths already catch `SQLiteDiskIOException`. Here a disk error would skip `db.close()` and propagate. I'll give it the same shape as the others: open and insert in try, catch the disk exception with the storage-full warning, and close in finally only when `db` is non-null. The call to `openOrCreateConversation` after the block stays where it is, so the in-memory conversation still updates when the write fails.

The edge cases are mostly about threading. The helper captures `mContext`, which is the service context, so a Toast posted after the service is destroyed is a minor concern. Whether `mContext` is always initialised before these paths run is probably true but worth confirming. The `isSDCardFull` branches stay as they are; only how they report changes. No other call sites or imports beyond `Handler` and `Looper` are needed.

For tests, I'd trigger a `SQLiteDiskIOException` or a `SocketException` on a background thread and check that the service survives and the Toast appears. I'd deliver a group message from a markId missing from the cache and check that there is no crash and `SyncService` starts. I'd send a delayed packet whose first extension isn't `DelayInformation` and check that the date is parsed. Then two single-chat packets close together, one offline and one live, should each keep their own offline decision.